FirebaseLogTree reaches its logging base class, its overridden methods and the Crashlytics calls through short, unclear names such as a_2.b_2, h, k, d, e and c. That makes it hard to read and hard to build against the published Timber and Firebase Crashlytics libraries. It should be written against those libraries' public APIs. Info-level Analytics forwarding and error reporting should behave exactly as they do now.

Right now the class extends a base class reached as a_2.b_2. It overrides h, which calls super and then forwards a leading Bundle argument to Analytics. It also overrides k, which for Log.ERROR priority builds an Exception from the message when no throwable is given, sets three custom keys on FirebaseCrashlytics and then records the throwable. Taken on its own, each name says nothing. The rest of the app is moving to real library names: BaseApplication now calls Timber.plant and resolves the injected preferences with named qualifiers. So the tree has to extend Timber.Tree, or planting it won't compile.

I'm keeping the bodies as they are and only mapping names. The integer key d and the string keys e both become setCustomKey overloads. Kotlin picks the Int overload for priority, so the key's type stays the same. c becomes recordException. I still need to check that no other code calls the old method names on this class. A test should plant the tree and check two paths. Timber.i with a Bundle as the first argument should reach Analytics. Timber.e without a throwable should record an Exception carrying the message. Lower priorities should record nothing.